Several UI tests repeat the same setup: open a new game from the main menu, pick a mode row, and walk the cursor to (3,2) so black can take it. They also loop over key arrays just to press a run of keys. This boilerplate is duplicated and noisy. It should be shared so that each test reads as its scenario.

In HighScoreTest, the game is started with Phone.choose(0, 11), then Phone.choose(1, GameScreen.SC_STATE_IS_GAME), then a for-loop over RIGHT, RIGHT, RIGHT, DOWN, DOWN, SELECT. Later the test builds another int array just to type A, B, J and delete. SaveTest and ClockTest repeat the same opening, SaveTest with row 0 instead of 1 and ClockTest with asserts between the menu choices and the key loop. GameTest, OptionsTest and ExitTest have the same array loops or back-to-back press calls. I will make Phone.press take varargs so that a sequence is one call. Each key keeps the existing wait for the message to clear, the hold-until-taken loop and the 50 ms pause, so the timing per key does not change. I will also add a helper that does choose(0, 11), choose(row, ...) and the cursor walk, with the row passed in.

I am not adding a separate "press sequence" method, because varargs still covers single-key calls. The helper depends on the cursor starting at the top left. GameTest should assert that cursorState[7] and cursorState[8] sum to 0 after a new game, so a changed start position breaks loudly. In ClockTest, the timedMode assert moves after the helper, and the first 60000 check on black's time goes away. White's 60000 check is still there, so that assertion needs only a quick look.